Tone pairs and tone-sandhi entries are loaded lazily the first time they are needed, and several threads can ask for them at once. Right now a second thread can get hold of one of these maps while the first thread is still filling it. It then sees missing or inconsistent words, or fails when it reads a map that is still being changed. The wanted outcome is that any caller reading tone pairs or sandhi data always sees a complete map. Loading should still happen only once and on demand, without slowing every lookup after that.

Both `pairsByTones` and `sandhiByText` use double-checked locking on `this`. The current code assigns a fresh empty `TreeMap` or `HashMap` to the field first and fills it inside the synchronized block afterwards. A thread doing the outer unsynchronized null check can see a non-null field and go straight to reading while entries are still being added. The fields are also plain, non-volatile references, so nothing guarantees that an unsynchronized reader sees the entries written under the lock. The existing comment in the sandhi loader already admits the partly-filled problem.

My fix keeps the lazy, once-only shape but changes the order: build the map in a local variable, fill it completely, and assign the field only as the last step inside the synchronized block. I also mark both fields volatile. That gives the assignment release semantics and makes the outer null check a proper acquire, so a reader who sees the reference also sees every entry. I prefer this to synchronizing every getter, because lookups happen often after the first load and should stay cheap. It is also less churn than a holder-class idiom, which fits poorly with data read through `getResources()` on the application instance. The method that loads sandhi is named `maybeStartPurchaseCheck`, which is unclear given what it does. I leave the name alone, since renaming it is not part of this fix.

There are some edge cases. The pairs loader calls `getSandhiFor` while it already holds the monitor on `this`. That probably goes through the sandhi loader's own synchronized block, which is reentrant on the same object, so there is no deadlock. The sandhi loader throws `IllegalStateException` on an unexpected entry partway through the file. Today that leaves a half-filled map published in the field forever. After the change the field stays null, so a later call tries again instead of silently working with partial data. `getWordsFor` reads the field after triggering the load, and that read is now a volatile read of a complete map. The unrelated divider-height change elsewhere needs nothing from this file.

A deterministic test of the race is hard. What I can pin down is this: after loading, both maps contain every expected key. If loading the sandhi data throws, the field is still null, so a later call tries again. Beyond that, a stress test with many threads calling `getWordsFor` and `getSandhiFor` at once on a fresh instance should never see a missing entry or a `ConcurrentModificationException`.